Our hand-maintained Dagger provider classes for view models and controllers, such as the declutter bottom sheet, planner, achievements, weekly summary and unlock ones, are typed only as plain javax.inject.Provider. Each also lacks the static creation entry point that Dagger-style factories normally offer. Bring them in line with the usual factory shape, so component code can treat them uniformly and build them without calling constructors directly.

Today DeclutterBSFragmentModule_ProvideDeclutterBSViewModelFactory implements Provider<DeclutterBSViewModel>. It holds the module, a Provider for the DeclutterBottomSheetFragment and a Provider for AppViewModelFactory. Each get() pulls both and hands them to provideDeclutterBSViewModel. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. Nothing is cached. What is missing is the standard factory contract. The class is declared as a Provider rather than dagger.internal.Factory, and it has no static create. Callers probably reach for the constructor, which ties them to its signature and visibility.

My plan is to switch the interface to Factory<DeclutterBSViewModel> and import dagger.internal.Factory. Factory extends Provider, so existing uses typed as Provider keep compiling. I will also add a static create that takes the module and the two providers in the same order as the constructor and returns a new instance. The get() logic, the null check and the no-caching behaviour stay untouched. I prefer this to adding a cache or a singleton, because the class comment says it keeps no instance between calls. Each create call must therefore return a fresh object.

The sibling factories need the same treatment: the declutter controller, planner, achievements, weekly summary, unlock and edit-planner factories. Component wiring that calls these constructors still needs a look. A test should check that create produces a working Factory, that get() still passes fragment then AppViewModelFactory to the module, and that a null from the module still throws.